The binding classes call a shared UI helper by short names like k_2.r and k_2.G, written out with the full package path inline. A reader cannot tell what these calls do. The helper and its methods should have descriptive names, so the visibility and image-loading calls in LandingTextBinding and the other bindings are readable without opening the helper.

In LandingTextBinding, the binding block calls androidx.media3.common.audio.k_2.r on iconView and chevronView with a boolean, and k_2.G on iconView with the URL, a run of flags, and iconTint at the end. From how the other bindings use them, r looks like a show-or-hide toggle and G an image load, but nothing in the names says so. I'll rename the helper to AppUiUtils, with setVisibleOrGone, loadImageInto, bindTitle and applyStrikeThrough, and update every caller in the same pass. Here that means importing AppUiUtils and replacing the fully qualified calls.

This is a rename only. The argument lists stay exactly as they are: the 4 in the image call, the false flags, and iconTint. The setText call is untouched. Any other callers of k_2 still need a check. No new test is needed. Compilation and the existing binding behaviour, meaning views hidden or shown and images loaded with the same arguments, should stay unchanged.